Sharing a video from the complex video browser fragment should work whichever activity hosts it. Today the share action assumes the fragment always sits inside ComplexVideoBrowserActivity, so any other host would probably crash when the user taps share instead of opening the share flow.

When a share operator item is tapped, the fragment sets isShare to true and then calls ShareUtils.shareVideo. It passes requireActivity() cast to ComplexVideoBrowserActivity, along with the operator item, the current adapter item and iuiListener. That cast ties the fragment to one host. If the fragment is placed in any other activity, the cast probably throws a ClassCastException at the moment of sharing. Sharing should not need anything specific to ComplexVideoBrowserActivity; it probably only needs an RxAppCompatActivity for lifecycle binding.

I will cast to RxAppCompatActivity instead and import it from rxlifecycle2's support components. I still need to confirm that shareVideo's signature accepts an RxAppCompatActivity. Otherwise I would have to widen that parameter as well. I prefer the cast over an instanceof branch per host because any RxAppCompatActivity-based host then works unchanged. One edge remains: a host that does not extend RxAppCompatActivity would still fail the cast, so I should check the possible hosts. A test should open the fragment inside a non-ComplexVideoBrowserActivity host, trigger share, and check that the share flow starts without a crash. It should also check that isShare is set beforehand.